NordaNorResult fails to compile against the reworked telemetry and device-info base types. It still extends NordaNorDeviceInfo and overrides message2, but the other classes now use different base names and a plain message property. Result classes like LaceToPercentResult, LEDGetResult and the LED blink result need it to build and report telemetry again.

Today NordaNorResult extends app.nordanor.NordaNorDeviceInfo and implements TelemetryInfo by overriding message2 as a final property. The getter builds a string from resultName, deviceId, an optional bracketed qualifier and adaptIdentifier.describe(). The surrounding code is moving to the plain names. DeviceError now overrides message and an attributes property. LacingPosition overrides message instead of message2. Result subclasses are being moved off AdaptResult onto NordaNorResult. So this class has to match: its base becomes AdaptDeviceInfo, and its override becomes message. I am not renaming anything on the TelemetryInfo side from here, so the existing format string and the qualifier rule stay exactly as they are.

I still need to check that AdaptDeviceInfo takes the same (deviceId, adaptIdentifier) constructor arguments. I also need to check that no caller still reads message2. A test should pin the format: "X for <id> [q] from …" when there is a qualifier, and no brackets when the qualifier is null or empty.